In HeroBattleScreen, several method parameters have misleading names. Some shadow the field `state`, and `onEvent` calls its second argument `screenWidth`. In `setEnabled` and `select`, a parameter named `state` is really a prompt or reply id, and `select` reads it right next to assignments to `this.state`. That makes it easy to confuse the two. `update` also names its unused argument `state` while it switches on the field. A local `b2` in the skill list setup says nothing about its role. The parameters and that local should get names that say what they hold, with no change in behaviour.

Today `update(short state)` switches on `this.state`, and the comment above it says the argument is unused. So the parameter name only shadows the field and invites someone to "fix" the switch to use the argument. `setEnabled(int state, boolean confirm)` and `select(int state)` both switch on the parameter with cases like 658, 669 and 663. Those are prompt or reply ids, not screen states, and `select` sets `this.state = 1` inside the very switch that reads the parameter. `onEvent(int keyCode, short screenWidth)` has a second argument that is probably not a width at all. Its body switches on the field `state`, and nothing suggests a width is involved. I'd rather not guess a new meaning for it. Calling it `view` puts it in line with `update`, whose unused argument gets the same name.

The fix is renaming only. `setEnabled` and `select` get `id`, and every reference inside their switches changes with it. In both branches of `setEnabled` the switch must read `id`, and the switch in `select` must too, or behaviour would change. `update` and `onEvent` get `view`. Neither body reads those arguments, so nothing else in them needs touching. I also rename `b2` in the skill list setup to `cellCount`. It is `skills.length` cast to a byte and feeds the width, the height through `ImageLoader.divideRoundUp`, and `init`. I keep all the casts and arithmetic exactly as they are. An alternative would be to rename the field instead. But `state` is used widely across the class, so renaming parameters is the smaller, lower-risk change. Callers pass arguments by position, so nothing outside the class has to change, though overriding signatures in BaseScreen may be worth a glance.

No test should see a difference. If any exist, they should confirm that `select(658)` still sets state 1. They should also confirm that `setEnabled(669, false)` still calls `goBack()` when `confirmChoice` is 0, and that the skill list size still comes out the same.